The Wi-Fi transfer web server has several rough edges that show up with real clients. Deleting a hidden file such as ".keep" over WebDAV is refused, but it answers 404, as if the file did not exist. It should answer 403. When the service starts on a port another program already holds, the user is not told, and the service should not keep running. It should show the "start failed" message and stop itself. Media players asking for "bytes=0-" must get the whole file with a 206. A LOCK request whose XML body is indented must be granted and not rejected.

Today the delete path in the WebDAV handling sends a refused delete down the ordinary not-found answer, which is why the existing test expects 404 for the hidden ".keep" file. The file still exists afterwards, so the refusal itself works. Only the status is misleading. I want that refusal to map to 403 and will flip the assertion to match. I still keep the check that ".keep" survives, so the change only affects the reply code and not whether hidden files are protected.

For the port problem, binding probably throws when the socket is taken, and the service probably swallows it or keeps running. The service should catch the bind failure, post the wifi_transfer_start_failed string as a toast, and call stopSelf. A sibling test pins this down by holding a ServerSocket on the test's port at 127.0.0.1 before calling start(1). It then checks ShadowToast's latest text and shadowOf(service).isStoppedBySelf(). That needs the ShadowToast import. I use try-with-resources so the blocking socket is released even if an assertion fails.

Range parsing needs a look at the case where the start is 0 and the end is empty. The likely bug is a check that mistakes a zero start for "no range", or treats a missing end as invalid. The test asks for the song file with "Range: bytes=0-" and expects 206 with a body identical to the file's bytes. For LOCK, the body parser probably matches lockscope and locktype literally. Newlines and indentation between elements then break it. The parser should tolerate whitespace. The test sends a pretty-printed lockinfo with a Timeout header and expects 200, with a compact "<D:lockscope><D:exclusive/></D:lockscope>" in the reply. That shows the response is built fresh rather than echoing the request's whitespace.